The code reaches the application object through several different static accessors on BaseApplication, `getInstance()` in some places and `getContext()` in others. Every caller should use one consistent way of getting the application context, so the base class has a single, clear entry point.

In this Constants object, `dataDir` builds a cache path from `BaseApplication.getInstance().cacheDir`. The user-agent string passes `BaseApplication.getInstance()` to `NetUtil.getNetworkType`. Other parts of the project do the same, and some use `getContext()` instead. This mix makes the accessor surface of BaseApplication inconsistent. I want every caller to go through `getApplication()`.

Here I only swap the two call sites. Both need nothing more than a Context, either for `cacheDir` or for the network-type lookup, so the application object works as it did before. The same replacement has to happen across the project: PostCommentPicCopier, DownHelper, the player cache config, SettingActivity and AgentWebFragment. I should still search for any leftover `getInstance()` or `getContext()` callers before removing or deprecating those accessors. Timing needs care. `dataDir` is initialized when the object loads, so `getApplication()` must already return a non-null value by then, just as `getInstance()` probably does today. A check that the data path and the NetType segment of the user agent come out unchanged would pin this down.